The cloud-list thumbnail test helper decides a thumbnail has loaded when the row's type icon holds a BitmapDrawable. That check is fragile, because the type icon itself may be a bitmap resource. The helper should instead report true only once Glide has replaced the icon resource with a loaded image.

Right now thumbnailShown waits until the entry_type_icon ImageView holds a BitmapDrawable and then returns that same instanceof check. The check assumes the placeholder type icon is never a BitmapDrawable. If the type icon resource decodes to a bitmap, which is likely for PNG icons, the helper passes before Glide has done anything. If Glide hands back some other drawable class, it never passes. The drawable's class doesn't say where the drawable came from. Robolectric's shadow does: getCreatedFromResId returns -1 when the drawable wasn't inflated from a resource. So I'll wait on, and return, Shadows.shadowOf(icon.getDrawable()).getCreatedFromResId() == -1. That makes the BitmapDrawable import unused. I'll update the comment to say "not the type's icon resource".

The apps test has the same weakness with its GradientDrawable placeholder check, so it needs the same resource-id condition. Both checks dereference icon.getDrawable(), so an ImageView with no drawable would probably fail. That needs a look if any row can be empty. The test should pin down that the helper stays false while the resource icon is showing and turns true once Glide's result lands.